The JasperReports service leaves its datasource connection open after every run, print or view of a report, so sessions pile up on the database. Every report operation should give its connection back when it is done. The tests should catch any that does not.

Today the service looks up the DataSource, gets a Connection, fills the report and returns. None of these paths close the connection. The viewer path hands the connection to a background thread, so closing it in the caller would cut the fill short. That thread has to close it itself once the viewer is up or has failed. The service itself gets a finally block on each other entry point. In the test helper I want a plain way to count sessions on the in-memory H2 database behind java:/ReportDS, without going through JNDI.

I open my own JDBC connection to the same mem URL with DB_CLOSE_DELAY=-1, count rows in INFORMATION_SCHEMA.SESSIONS and take one off for my own session. The tests take that count before a run and check that it is the same after. The view test has to poll for a short while, because the thread closes the connection late. That test should also pass the datasource, so there is a connection to leak.